The tweet view's playback and tweet-binding code still uses the old player and tweet-display API. Calling code should treat "is the player playing" as a query call and pass the tweet's video under the renamed showTweet argument. This keeps pause/resume and tweet rendering working after the API change.

In FactoidTweetView's pause handling, I read the playing state with a safe call on `videoController.getPlayer(it)`. Its `isPlaying` is used as a property, and `?: false` covers a missing video or player. The player API now exposes this as a function, so I switch to `isPlaying()`. The safe call and the elvis fallback stay, so a missing video or player still counts as not playing. The order also stays: I read the state before `videoController.onPause(false)` and then call `mediaProvider.setPlaying(wasPlaying)`. I could add a property-style getter to the player so that call sites stay untouched. I don't, because the rest of the project is probably moving to the function form, and one style is clearer.

The `showTweet` call passes `tweetUI.video` under the named argument `videoAttachment`. That parameter is now `video`, so I rename the argument. The `showTweet` declaration itself still needs a check for that signature. FactoidView, BaseTweetVideoController and PopupViewModel's `Popup.Tweet(tweetUI = ...)` move alongside this. A test should pin down three cases: a playing player resumes after onResume, an idle player stays paused, and a null video is treated as not playing.